The audio and document list adapters, and the fragments that hold them, still use names left over from a video list. The audio adapter keeps its rows in `videoList` with a `videoName` field. The document adapter does the same. Both fragments expose their adapter as `videoListAdapter`, and delete and refresh use parameters like `videouri` for what is really a file path. This misleads anyone reading or testing the code. The names should say audio and document for what each list holds, and a path should be called a path. Behaviour must not change.

AudioAdapter stores its entries in a static `ArrayList<CreateAudioData>` called `videoList`. Its ViewHolder has a `videoName` TextView, and FragementAudio exposes the adapter as a static `videoListAdapter`. The click handler builds `videouri` and `videouripath`, then passes them to `MyListActivity.callAudio`. `DeleteIntent` takes a parameter named `videouri`, but it is really a filesystem path. The method builds a `File` from it, checks `exists()`, deletes the file, and gets a content URI through `MediaStore.Audio.Media.getContentUriForPath`. The same string is also the selection argument against `AudioColumns.DATA`, and the resolved URI is stored in a variable called `mImageUri`. DocAdapter has the same pattern: `videoList` of strings, a `videoName` holder field, and FragementDoc's `videoListAdapter`. None of these names describe what they hold.

The fix is a pure rename. I'll use `audioList`, `audioName` and `audioListAdapter` for audio, and `docList`, `docName` and `docListAdapter` for documents. In `DeleteIntent` the parameter becomes `audioPath` and the resolved content URI becomes `audioUri`. The click locals become `audioUri` and `audioPath`. Every read and write follows the new names, including `getCount`, `getItem`, `getView`, the remove in `DeleteIntent`, and the set in the update method. The `notifyDataSetChanged` calls through the fragments' static adapter fields also move over.

I'll leave the layout ids alone. `R.id.tv_videoName` is misleading too, but it lives in `row_audio`, and the tests and the Start printer look rows up by that id. Renaming it means touching the layout XML and everything that references it, which is a wider change than this cleanup needs. I also won't touch the odd `getItem` that discards the looked-up value and returns null, or DocAdapter declaring `CreateAudioData` as its item type. Fixing those would change behaviour, and this task is a rename only. I'll drop a few redundant casts where `findViewById` is generic: the `audioName` and `docName` assignments, and the `toString()` on a String in DocAdapter. Those are equivalent and keep the renamed lines clean. The other findViewById lines keep their casts.

Because the adapter fields are public statics, other code reaches them directly, and the rename breaks the build until every caller moves. FragementAudio and FragementDoc declare and assign the fields in `onPostExecute`. The Robolectric test class reads `FragementAudio.videoListAdapter` for row counts and `getView`, and `FragementDoc.videoListAdapter` for document names. The Launch helper nulls both fields and then waits until the doc adapter is non-null. The Start runner iterates both adapters to print rows. All of these move to the new names in the same change. I should also search the project for any remaining `videoListAdapter` references, in case something else touches these statics.

I'm not changing the `DeleteIntent` method name or its positional signature, only the parameter name. The test's call `AudioAdapter.DeleteIntent(old.getAbsolutePath(), 1)` already passes a path, so the new name matches how it is used. `callAudio` receives the same two strings in the same order.

The existing tests already pin down the behaviour that must survive. The audio list shows `new.wav` first with two rows. Deleting index 1 removes the file and its MediaStore row and leaves one adapter entry. The document list shows `report.pdf` and `notes.txt`. They need only the field renames, and if they pass unchanged otherwise, that confirms nothing shifted. Launch waiting on `docListAdapter` still signals that the last of the three loads has finished.